Screens call the analytics builder through inconsistent method chains, and some never send their event at all. This web fragment uses an old chain with no build step. It also logs in through an Ullu-specific URL constant rather than the shared integration login URL. Screen-view reporting needs to be consistent and dependable everywhere.

This fragment reports its screen view by calling setScreenName("Home Screen") and addProperty for canvasCode, then asScreenView() and send(). It never calls build(). Other screens use different chains. QuavaVoFragment uses addParam and addFlag and ends at build() without sending, so its event is probably never dispatched. HomeFragment, SearchFragment and ViewMoreByCategoryActivity each use their own verbs. I am moving all of them onto one shape: screenView or contentSelect, then putProperty, then build(), then sendEvent(). This fragment has to follow suit. I keep the surrounding try/catch so an analytics failure still cannot stop the view from being built.

The login request in loadUllu99Data reads ApiConstants.ulluLoginUrl. I am pointing it at ApiConstants.integrationLoginUrl instead. I still need to check that the integration endpoint returns something that parses into Ullu99ResponsePojo. A test should confirm that the screen-view event is actually sent with canvasCode attached, and that the login request hits the integration URL.